The track selection list for the kind 1 case does not build properly. The object it receives as its source is probably not the controls holder it expects, so it likely fails instead of listing its fixed items. Kind 1 should show its items in their usual order again.

In the kind 1 branch of `TrackSelectionContent.invoke`, `this.source` is cast to `ControlsStateHolder`. The other fields are cast to `LocalSyncViewModel` and `Context`, and the `Function0` action is read without a cast. The caller most likely stores a Compose `State` in `source` rather than the holder itself. If so, the cast throws a ClassCastException as soon as the list is built. I want to change the cast to `androidx.compose.runtime.State` and import it. Every later use of `controls` in this branch then has to read it through `getValue()`, and I still need to go through those uses one by one. I prefer this to changing the caller to pass a plain holder. Reading the `State` inside the list builder keeps it observed, so the list probably still rebuilds when the controls change.

In `UiAction`, the discarded `Result.constructor_impl` calls around `requestFocus` are being dropped. That is a cleanup with no change in behaviour. A test should build the kind 1 content with a `State` source, check that nothing throws, and check that the items appear in the fixed order.